Some view-binding classes call helpers on Utils with the single-letter names a and b. The names say nothing about what each call does. The same helper name also carries different shapes of arguments. The calls should use descriptive Utils names, such as findRequiredViewAsType, castView and arrayOf. Then readers can see what each binding does, and the code agrees with the calls that already use those names.

In this spot of LiveDialogFragment_ViewBinding, the seven share views are looked up a second time. Each one goes through Utils.findRequiredViewAsType as an ImageView, and the results are wrapped in a new ImageView[] passed to Utils.a. The name a tells a reader nothing. It is also used elsewhere with a completely different signature: (source, id, description, class) for single lookups. I am renaming this call to Utils.arrayOf, the helper the other ivShareChannel assignment already uses, so that both places read the same.

The array order stays wechat, moments, qq, zone, weibo, facebook, line. The comment says the fragment depends on that order, so the order must not move. The same renaming runs through the related code. Utils.b becomes castView, and the four-argument Utils.a becomes findRequiredViewAsType, in this class and in LoginFragment_ViewBinding. I still need to check whether Utils already declares arrayOf, castView and findRequiredViewAsType or whether they have to be added. I also need to check that arrayOf accepts an explicit array as well as varargs. Any remaining callers of a or b need a look too.

A test should pin down that ivShareChannel keeps seven entries in the same channel order.